The long-term analysis dialog has several related defects. In "PieView n to 1", selecting counters with the space bar in that view's counter trees does not enable the Create button. The parsing progress never finishes when a selected file is skipped. Some loops over the selected files can stop advancing or skip files. After the system changes, the pie-view object tree still shows the old system. After a cancelled parse, the previous selection is remembered, so reconfirming the same files does not parse them again. All of these should behave correctly so analyses can be built reliably.

I'll start with the space-press handler in the tree listener. Today it only updates the selection flags for treeC and treeO. "PieView n to 1" tests noCounterSelected, but that flag is fed by treeC. The counters for that view are picked in treeC_PV_n or treeC_Ratio, so a space press there re-evaluates Create with a stale flag. I'll add a branch for those two trees that stores nothingIsSelected into a pie-view counter flag, and make the n-to-1 check use that flag. I need to confirm noCounterForPieViewSelected is declared as a field and is set correctly on mouse selection too, or the two paths will disagree.

Next is the parsing task. current is only incremented after a file parses successfully, and the error paths use continue. Meanwhile lengthOfTask is set to the number of selected files. One bad file therefore keeps done() false forever, and the progress dialog never closes. I could increment on every path, but there are several exits and it is easy to miss one. Instead I'll drop the per-file increment and set current to lengthOfTask once the loop and the copy into hmForBpds2 finish. The worker thread writes current and the timer thread reads it, so I'll make the field volatile. The cost is that the bar jumps to full at the end rather than stepping per file. I accept that, because a hung dialog is worse.

Three loops walk vectorForFiles by index z while also testing iterVec.hasNext(), which probably never advances. In the date-range scan, z only increments inside the loop over DB2System records. That has two effects. A file with a null map or no tm[2] stalls the loop on the same index forever. A file with several systems skips later files. The treeO_PV builder has the same problem: its else branch does continue before the trailing z++. In both places I'll increment z where the file is read, so it moves exactly once per file whatever the file holds. The block near line 2405 has z++ nested inside an inner branch, so it advances only in one case. I'll move it out to the level where it runs on every pass.

In the treeO_PV builder, bpIndex is reset for every file. I'll hoist it out of the file loop so it keeps counting across files. I still need to check how bpIndex is used further down, so that a running index does not break anything keyed on per-file positions.

On a system change the code nulls treeO so it gets rebuilt, but it leaves treeO_PV in place. The pie views then keep offering the previous system's objects. I'll null treeO_PV alongside treeO. The builder already returns a null treeO_PV early when data is missing, and the next call retries, so a null is an expected state.

On cancel, vectorForFiles is cleared but vectorForPreviousSelections is not. The next confirmation can then compare against a selection that was never actually parsed. I'll clear both. Tests should cover these cases: a space press in treeC_Ratio enables Create once an object radio is chosen. A selection with one unparsable file reaches done(). Files without system data don't hang the date scan or the pie-view tree build, and multi-system files don't cause skips. Switching systems rebuilds the pie-view object tree. Re-selecting the same files after a cancel reparses them.